The static flag in SdkSettings is called "enabled", but all it does is decide whether an impression request in test mode leaves out the "test" parameter. Readers take it for an SDK on/off switch. It should be renamed to say what it means, with no change in behaviour.

Today InitThread calls SdkSettings.setEnabled with the checkUpdate value. The flag defaults to true. In AppImpression, when testMode is set, the "test=1" parameter is added only if SdkSettings.isEnabled() returns false. The nearby comment calls this the sandbox mode of the current phone. Nothing here turns the SDK on or off, so the name "enabled" misleads anyone reading the request-building code. I'll rename the field, setter and getter to testMode, setTestMode and isTestMode, and update the comment in AppImpression to match. The value stays the same: it still comes from checkUpdate and still defaults to true. I could instead keep the old accessors as aliases, but these methods are protected static, so they are only reachable from within the package or subclasses. A clean rename is simpler. While I'm here, I'll rename the local tap_time to tapTime; the "tapped_at" key and its GMT format stay the same.

Every other caller of setEnabled or isEnabled has to move to the new names, so I need to search the package for them. A test should confirm two cases for a test-mode impression: with the flag true, no "test" parameter is sent; with the flag false, "test" is sent with value 1.